The category popup on the decoration experience screen is unreliable. When the category labels load after a tab has already opened the popup, the popup is built a second time and the open one gets replaced. Also, the tab that opened the popup is still remembered after the popup closes, so the next tab tap can behave wrongly. Each tab should open its own popup consistently and route the chosen category correctly.

Right now, when the labels arrive, initPop() runs every time, even though onClick or showPopup may already have built the popup over the same categoryList. Rebuilding replaces experienceCategoryAdapter and the popup while one may be on screen, which risks an orphaned window and a second adapter. Because the data list is shared, a popup that already exists needs no rebuild. I will guard the call on experienceCategoryAdapter being null rather than tearing down and recreating.

lastClickId records which tab opened the popup, but the dismiss listener only calls initCategory() and leaves the id as it was. Other tab logic probably reads that stale value, for example to tell whether the same tab was tapped again. Clearing it to -1 in onDismiss fixes that. It creates an ordering problem in onItemClick, though: hidePopup() fires the dismiss listener before the switch on lastClickId, which would then see -1. So I will copy the id into a local before hiding and switch on the copy. A test should check that picking an item from each tab still sets the right positionCategory slot and starts the right activity. It should also check that late label loading does not rebuild a popup that already exists, and that after a dismiss by tapping outside, the next tab tap opens the popup normally.